The playlist manager services send their playlist broadcasts (loaded, load failed with a status, expanded, saved, and the error broadcast that may carry a playlist id) through a method named `a` on their broadcast manager. That name is unclear and probably does not match the broadcast manager's real API, so these calls may not build or may not reach receivers. Every broadcast in these services should go out through the manager's normal send call, so screens that listen for playlist events reliably get them. Intent contents and timing should stay exactly as they are.

In this service, every point that announces a playlist event builds an Intent with an action, the default category, and extras such as FILENAME, PLAYLIST_ID or STATUS. It then hands the Intent to `broadcastManager.a(...)`. This happens in the error broadcast, where PLAYLIST_ID is added only when `playlistId` is non-null. It also happens in `broadcastSaved`, in both branches of the load path (the success branch that sets `currentPlaylist = p`, and the failure branch that carries `status.name()`), and in the expand path just before the optional save. It is unclear what `a` is meant to be. The receivers depend on `sendBroadcast`-style delivery, so I want each of these calls to use the broadcast manager's `sendBroadcast` method directly.

I am only changing the method name at each send site. I could add a small private helper that wraps the send and route everything through it, and the repeated Intent building invites that. But the sibling playlist manager services have the same `a(...)` calls, and I am changing them the same way. A one-for-one replacement keeps all of these services alike and easy to compare. Intent construction, the null check on `playlistId`, the `currentPlaylist` assignments before sending, and the expand-then-save order all stay as they are. I need to look at how `broadcastManager` is declared and obtained here, to confirm that `sendBroadcast(Intent)` exists on that type. I also need to search for any remaining `.a(` calls on broadcast managers in files I haven't opened yet.

A test should start the service with load, expand and save requests, and register a receiver for each action. It should check that each broadcast arrives with the expected extras. For the error path, it should check that STATUS and FILENAME are present, and that PLAYLIST_ID is present only when an id was given.